Running /mob with a mob name that does not exist, or with an amount that is not a whole number, makes the command throw and dump an internal error on the sender. Bad input should be answered with the /mob usage line. A successful /mob run should also stop showing Bukkit's generic usage text. Players mistype these arguments all the time, and a stack trace tells them nothing useful.

At present the command passes args[0], upper-cased with Locale.ROOT, straight to EntityType.valueOf. For args[1] it calls Integer.parseInt in both the two-argument and the three-argument branches. An unknown mob name makes valueOf throw IllegalArgumentException, and "ten" or "5x" makes parseInt throw NumberFormatException. Neither is caught, so the user gets a generic error instead of guidance. The method also ends with return false, and that makes Bukkit print the plugin.yml usage after the work is already done.

I will catch each exception where it happens, send ErrorMessage.commandUsage("/mob {mob} (amount) (player)") and return true. That matches the usage message this command already sends elsewhere, and it matches the similar handling being added to the bomb command. The other option would be to return false, as the give-item command does, so that Bukkit prints the usage. I prefer sending our own formatted usage line because it keeps /mob consistent with its existing error path. The final return becomes true.

NumberFormatException covers an empty string and an overflowing number too. Zero or negative amounts still parse, and I leave them alone here. Tests should cover four things: an unknown mob name, a non-numeric amount in both the two-argument and three-argument forms, a lowercase valid name still resolving, and a successful spawn no longer followed by the Bukkit usage text.